The decoration scene's code has several names that are misspelled or say nothing. The sprite for the glass's cover is named `glassvover`. The directory where the milkshake screenshot is saved is held in a local called `abcd`. The parameter of the helper that shows or hides the eat view is called `visiblibleOrNot`. These names slow down anyone reading or searching the code, and they invite mistakes. I want them replaced with clear, correctly spelled names. Behaviour must stay exactly the same: same sprites, same save path, same visibility handling.

In the decoration scene, a `GameAnimatedSprite` field called `glassvover` is created with `activity.getAnimatedSprite(23, 42, 51, 54, decorationScreenRegion)`. It is animated on frame 64 and then attached to the scene. The name is almost certainly a typo for "glass cover". In the screenshot routine, a `File` named `abcd` points to the "Kids Cooking Games" folder under external storage. It is created if missing, and its absolute path is used to build the "Milkshake Maker.png" target for `snapShot.capture`. `setVisibleInvisibleToImageView` takes a misspelled int `visiblibleOrNot` and passes it to `getViewForEat().setVisibility` inside a `runOnUiThread` runnable.

This is a pure rename. I'll use `glassCover` for the field, `folder` for the directory local, and `visibility` for the parameter. `visibility` matches the Android `setVisibility` argument it feeds, so the parameter name no longer needs to say "or not". I'm not restructuring anything, such as extracting the folder path into a constant or changing the helper's signature. That would mix behaviour-adjacent edits into a readability cleanup and make it harder to review.

The field is private, so no other class can reference it by name. Within this file I need to update every use: the declaration, the assignment, the `animate` call and the `attachChild` call. I also still need to look over the rest of the file for any other reference to `glassvover`, for example in touch or visibility handling, and rename those too, or it won't compile. `abcd` is a method-local and `visiblibleOrNot` is a parameter, so each rename stays within its own method. The `final` modifier on the parameter has to stay because the anonymous `Runnable` captures it.

There are no real edge cases in behaviour. The folder path string, the `mkdir` check, the capture rectangle and the file name all stay as they are. Because nothing observable changes, the main check is that the project compiles. After that, a manual pass should confirm that the glass cover still appears in the decoration scene, the screenshot still lands in the same folder under the same name, and the eat view still toggles when the helper is called. A unit test would add little beyond confirming the saved file path is unchanged.